Two SignedTermsInput values compare equal and hash the same whenever their signedVersion matches, even if their signedDate or terms-of-service meta model differ. Equality and hashing should cover all three fields, so inputs that differ in date or meta model are not treated as duplicates in sets, maps or caches.

Right now equals in SignedTermsInput compares only signedVersion, and the memoized hashCode starts at 1 and XORs in signedVersion.hashCode() alone. The doc comment says outright that signedDate and the meta model affect neither. So any two inputs with the same version collapse into one, whatever date or meta model they carry. I make equals also compare signedDate and termsOfServiceMetaModel, and I fold both into the hash using the usual value-class pattern: multiply by 1000003 before XORing each field. That keeps the result order-sensitive and consistent with equals. The memoization flag and its ordering comment stay as they are.

All three fields get dereferenced directly. I rewrite the doc comment to say they must be non-null, because a null signedDate or meta model would now throw where it did not before. The constructor still needs a look to see whether it enforces that. A test should show that inputs differing only in date, or only in meta model, are unequal, and that equal inputs hash the same.